Coupon sharing on the main screen doesn't do what its name suggests. Today it only scans locally stored coupons. It returns the IDs of coupons whose end date has passed, and it tries to delete expired codes along the way, but those deletions never actually run. What's wanted is for the locally saved coupon usage history to be sent to the server. The method should then return the IDs of the coupons the server took over, so usage is synced reliably.

Right now `shareCouponData` in `YLMainUseCase` loads `allLocalCoupon` and goes through each coupon. If a coupon is expired according to `YLCoupon.isCouponExpired`, its `couponId` is collected. Otherwise it walks `couponCodes!!` and calls `couponRepository.deleteCouponCode` for each expired code. That call's result is never subscribed to or combined into the returned value, so probably nothing is deleted at all. The `!!` also throws if a live coupon has null codes. Nothing ever reaches the server, so the name and the doc comment both describe something the code doesn't do.

I'd rather not patch that loop. I'll hand the coupon list to `couponRepository.shareCouponData(it)` and return its `Single<List<String>>` directly. That puts the network and storage work inside the repository, where the data sources already live, and the reactive chain becomes a single composed call. The use case keeps its signature, so callers still get a list of IDs. What those IDs mean changes, though: they are now the IDs the server took over, not expired ones. Any caller that relied on the old meaning still needs a look. The `YLCoupon` import goes away, and the doc comment is rewritten to match. A test should confirm that the local list goes to the repository unchanged, that the repository's result is what comes back, and that an empty local list still works.